The start screen's chain has no working step for swapping the incoming value for the device's auth prompt data. It currently points at an unrelated Compose text class. Onboarding cannot be built from real device state until that step exists and is wired in.

In this file, OnboardingIntroHandler already expects its input to be an AuthPromptData, which it casts and wraps in an OnboardingState. Nothing here supplies that value from the device, though. The start-screen file that uses these handlers imports o_2 from androidx.compose.foundation.text, which is the wrong kind of class for the step that should fetch the device state. I'll add a small class next to the existing handlers and point that alias at it. It implements the same rxjava3 Function the other handlers use. Its apply ignores the input and returns the deviceState of the DeviceStateProvider it was given.

I keep the kind and the untyped payload so that call sites can construct it the same way as its siblings. Only kind 6 exists, so I won't branch on kind. A payload that is not a DeviceStateProvider will throw a ClassCastException. The doc says deviceState is a single, so the caller probably flattens it, and that still needs a look. A test should check that apply returns the provider's deviceState whatever the input is.